When a DetailCurrencyPriceType has its choice switched from Equivalent to Total, or has its choice cleared, after the Equivalent flag was set, marshalling can still emit an Equivalent element. Total and Equivalent can then appear together, which breaks the choice. Equivalent should be written only when it is the selected alternative.

Right now the marshal method writes Total when that branch applies. It then writes Equivalent based only on ifEquivalentPresent(), the flag, and ignores the choice selector. So if the flag was set and the choice was later cleared or switched to Total, a stale empty Equivalent element, together with its namespace declaration, is emitted beside Total. The fix is to require both ifEquivalent(), the selector, and ifEquivalentPresent() before writing it. I keep the flag check because Equivalent is an empty marker whose presence the flag still governs. Relying on the selector alone would drop that.

Related generated marshallers get the same treatment, gating each alternative on its if-selector as well as its value. Examples are FlightInfoAssocType's references and AirShopReqMetadataType's metadata lists. The comments that documented the old write-whatever-is-set behaviour need updating to match. A test should set the Equivalent flag, clear the choice, select Total, and marshal. It should assert that only Total appears. It should also check that Equivalent is still written when it is both selected and flagged.